The chat-with-doctor screen no longer builds against the shared helpers and models it uses. Several members it reads or calls now have different names: the voice player's playing-clip field, the dialog title setter, the app-wide calling flag, contact and doctor timestamp and status fields, the doctor list insert-index lookup, the current session check, the doctor name getter, and the authorization request. The message-listener interface it implements also now requires two more message callbacks. The screen should compile again and behave exactly as before for voice playback, calling, authorization, doctor status and unread/time bookkeeping.

This activity is full of references to members of other classes that have just been renamed. It checks voicePlayer.currentPath in five places before stopping playback, sets and resets HealthyApplication.isCalling when makeCall fails, stamps chatSession.lastTime and a new ChatContact's lastTime and settingId, and reads doctor.onlineStatus to pick the status icon and text. It calls DoctorRegistry.indexForTime on pause, AppConfig.currentMember to decide whether to finish, doctor.getDisplayName for the title, MessageDialog.setTitleText for the character-limit dialog, and ApiRequests.requestAuthorization to send. None of those names exist any more, so the file fails to compile. Nothing about the behaviour is meant to change.

The fix is a straight rename at each use. The new names are playingId, inCall, lastMsgTime, ownerId, status, findInsertIndex, freeppSession, getFullName, setTitle and initContactedChatList. The companion profile screen already uses DoctorRegistry, ChatContact, ApiRequests, MemberPrefs and AppUtils, and the new ChatListCallback already writes doctor.lastMsgTime from contact.lastMsgTime, so those names are settled. I keep each call's argument order exactly as it is. That matters most for initContactedChatList, whose flag argument is still 0 when authorized and 1 otherwise, and whose -1 placeholders stay where they are. I could add thin aliases in the helper classes under the old names instead, but that leaves two names for one thing. Renaming at the call sites is simpler.

The listener interface this activity implements now requires onMessage(String, int) and onMessageWithExtra(String, int, int). This screen already handles its incoming messages through its existing paths. So both overrides get empty bodies, and the class stays concrete without gaining new behaviour.

There is one naming oddity. The public static accessor getActiveSettingId is being renamed to getCurrentUserId so its callers line up with the other renamed code. It still returns activity.activeSettingId, which is a different field from activity.currentUserId. I am leaving the field untouched. Every caller of the old accessor, probably the inner callbacks, still needs a look to confirm it switches to the new name. The comments mentioning lastTime and isCalling should also be updated so they match the fields.

The edge cases should carry over unchanged. The stop paths test playingId != null, while the start paths use TextUtils.isEmpty on playingId, so an empty id is still treated as nothing playing. The progress runnable is still removed before stopIfPlaying. Status values other than 0, 1 and 2 still leave statusText alone. lastMsgTime on the session is written only when shouldStampTime is set. In updateChatSession, a missing contact is still inserted with requestAuthorize false and the current time, and an existing one is still updated in place. Favourite doctors still go to index 0; others go to findInsertIndex of lastMsgTime.

The first test is that the module compiles with the interface satisfied. Beyond that, a test should pin down a few things. Tapping a second voice clip stops the first one whenever playingId is non-empty. A failed call with a null or empty id clears inCall and callInProgress. onPause stamps lastMsgTime only when the flag is set. updateChatSession writes ownerId and lastMsgTime on insert, and only lastMsgTime and requestAuthorize on update. The status text follows status 0, 1 and 2 to the offline, online and busy labels.